Many Robolectric tests repeat the same three lines of app bootstrap: get the application, set AppInfo's context, and initialize MMKV. When that setup needs to change, every copy has to be found and edited. The tests should share one setup path so the bootstrap stays consistent and is maintained in one place.

In CashierActivityTest, setUp pulls the Application from RuntimeEnvironment, sets it on AppInfo.INSTANCE, and calls MMKV.initialize. The same block appears in RecordingRouteGateTest, LoginRouteTest, SplashActivityTest, ReceiveShareActivityTest, SiteRequestInterceptorTest and several others. Any drift between the copies, such as a future extra init step, would make some tests fail for reasons unrelated to what they cover. I'll move the sequence into a shared static helper, HomeTestSupport.app(), that returns the Application. Tests that use the app keep it as a local. CashierActivityTest only needs the side effects, so it calls the helper and ignores the result.

In each file, the now-unused imports of AppInfo and RuntimeEnvironment should go, unless something else in that file still uses them. The helper should probably be safe to call repeatedly across tests, because MMKV initialization runs again for each test. The existing tests already exercise it, so they just need to stay green after the switch.